The shared Unity context hides its SDK and activity behind getter/setter pairs that add nothing. We want callers to read and set that shared state directly. The SDK adapter base must still hand out the game's current activity, and the whole project must still build and pass the game walkthrough test.

Today SdkBase.getActivity() asks TQUnityContext.getInstance().getActivity() for the activity. The context is moving to plain public state, and its accessors go away. TQApplication stores the SDK directly, TQGameActivity assigns itself in onCreate, and the test reads the activity the same way. Once the getter is gone, SdkBase no longer compiles, so it has to read the activity field instead. I could keep thin getter wrappers on the context. That would leave two ways to reach the same state, and every caller is switching anyway, so I won't.

The behaviour should match what the old getter probably did. The activity is null until TQGameActivity.onCreate runs, and that timing does not change. While I'm here I'm folding the imports into the com.solvarex.play and java.util wildcards. I still need to check that no class name clashes between those packages. The GameExample walkthrough should confirm that the activity set in onCreate is the one the adapter and answerScreen see.